The chip-throwing code in the lucky-master game screen uses misleading variable names. In animateChipToBet, the view the chip flies from is called "chip", and the new flying chip is called "chip1". The bet-area index is called "drawIndex". In settleBetList, the robot number is also called "drawIndex", and the robot's avatar view is called "targetView", though it is the source, not the target. This makes the chip animation and the robot betting logic easy to misread. I want the names to say what each value is, with behaviour left exactly as it is.

Right now animateChipToBet takes an ImageView, a chip value and an int. It reads the ImageView's window location as the start point. It switches on the int to add chipValue to one of the areaTotal LiveData values and to read the matching betArea's window location as the end point. Then it creates a new ImageView, adds it to ballViews, picks a drawable based on chipValue (100, 200 or 500), constrains it on all four sides to the first ImageView's id, and animates translationX and translationY toward the target with a small random offset over 600 ms. settleBetList pops the last scheduled countdown from a robot's list when it matches, picks a random chip and a random bet area from 0 to 9, maps its int argument to robotAvatar1 through robotAvatar4, and calls animateChipToBet.

The trouble is only in the names. The parameter called "chip" is not a chip at all. It is whatever view throws the chip, and for robots it is an avatar. So the real flying chip got stuck with "chip1". "drawIndex" appears in both methods with two unrelated meanings: a bet area in one and a robot number in the other. "targetView" in settleBetList holds the start of the flight, which is the opposite of a target. Anyone reading the constraint block sees "startToStart = chip.getId()" next to "addView(chip1, ...)" and has to stop and work out which is which.

I'll rename the animateChipToBet parameters to source and area, and the local chip1 to chip. That way the constraint lines read as "anchor the new chip to its source". In settleBetList I'll rename drawIndex to robot and targetView to robotAvatar. The javadoc and the comment on the default branch mention drawIndex, so they need updating to name the new identifiers. I won't restructure the switches into arrays or lookups, even though the repeated cases invite it. That would change the shape of the code, and the goal here is a pure rename that can be reviewed at a glance.

The edge cases have to stay exactly as they are. An area outside 0 to 9 still adds nothing and leaves toLocation at (0, 0). A chipValue other than 100, 200 or 500 still leaves the new ImageView with no drawable. A robot number other than 1 to 4 still returns after the scheduled entry has already been removed. None of these paths change, because only identifiers are touched. The flying chip is still added to ballViews before it gets its image, so resetBoard cleanup is unaffected.

Both methods are private, so call sites outside the class cannot be affected. The call from settleBetList is updated as part of the rename. Any other callers of animateChipToBet inside the class, probably the player's own chip tap, pass arguments by position and need no edit, but I'll still check them to confirm the argument order is source, value, area. The new local name "chip" no longer collides with a parameter, so nothing gets shadowed.

A test, if there is one for this screen, should pin down the behaviour the rename must keep. A bet on area n raises areaTotal n by exactly chipValue. The new chip view is added to ballViews and to gameLayout, constrained to the source view's id. A robot index outside 1 to 4 consumes the scheduled entry without adding a chip. Since the edit is a rename, the existing behaviour passing unchanged is the main check.